Swiping through a detail pager sometimes leaves a page blank or half-loaded. This happens in the video pager opened from a show in the Videos tab, and in the article pager too. After a swipe, the page that appears should always show its title, its description and its related videos. That should hold in both directions, across every page, the way a person swipes. We also need a test that stops this from coming back for the video pager.

The detail pagers' pages share one component, and a page that is leaving clears it. The newer fragment state manager can create the entering page before it destroys the leaving one. When that happens, the leaving page's teardown wipes what the new page just set up, and the new page shows up empty. The fix is to go back to the old state manager at application start with FragmentManager.enableNewStateManager(false), which restores destroy-before-create ordering. I prefer this to reworking how every page owns its component, because that would touch each detail screen. The shared swipeTo helper sets the pager's currentItem, waits for the Retrofit OkHttp dispatcher to have no running or queued calls, and then pauses briefly so that any late clearing has a chance to show up.

In VideoDetailTest I want to pin down the whole walk. From the Videos tab, the test taps "Is the climate law enough?", which opens the pager on its first page. It swipes forward to the last of the four pages and then back to the first, without revisiting the last page. On each stop it asserts that the current page shows its title, its description and "Related Videos". Checking only the next page would miss failures in reverse or deeper in the pager, and the page index in the assertion message will show where a failure happens. The article test gets the same treatment, starting from the last page.